Several places in the SDK pass bare magic numbers where Android defines named constants. In the payment-selection popup, the window is created with -2 for both width and height. A reader can't tell these mean "wrap content" without knowing the framework's internals. The goal is readable, self-explanatory sizing that behaves exactly as today.

Right now GameSelectPay inflates the gv_select_pay layout and builds its PopupWindow with width and height of -2, plus focusable true. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content. Nothing is broken. The literal just hides intent, and it is easy to mix up with -1, which means MATCH_PARENT. I'll replace both literals with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, since the file doesn't import it yet.

The constant's value is identical, so runtime behaviour is unchanged and no new test is needed. A quick manual check that the pay popup still wraps its content is enough. The same cleanup applies elsewhere for consistency:
- GamePopuDialog's -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT.
- The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.
- In MainActivity, the day-length arithmetic becomes AlarmManager.INTERVAL_DAY and subtype 13 becomes TelephonyManager.NETWORK_TYPE_LTE.